Copying a StutterCleaned builder with the builder-copy path gives a builder whose fields report as set but hold empty values, so built records lose the file, playback, song, buffer, user and timestamp data. Copied builders should carry over every field value as well as its set state, matching the other generated record classes.

The private Builder constructor that takes another StutterCleaned.Builder only calls super(other). The inherited copy handles the schema and the field-set flags, but nothing copies the builder's own fields. The copy therefore says file_id, playback_id, song_id, buffer_size, max_buffer_size, file_byte_offset, target_buffer, username and timestamp are set while they hold Java defaults. build() then probably trusts the flags and emits those empty values instead of falling back to schema defaults. That is silent data loss, not an error.

I'll assign each of the nine fields from other right after super(other), with a short comment explaining why. This is the same fix I'm applying to the other record builders such as EndAd and PlaybackError. A shallow reference copy is enough here, since the builder-from-instance path in these classes probably shares references too. I still need to check whether that holds for username and the other object fields. A test should fill in every field on a builder, copy it through newBuilder(builder), build both, and assert that the two records are equal field by field.